The camera item holds a client-only Minecraft instance as a field and takes a screenshot every time it is used, including on the server side. On a dedicated server this breaks the item. It should work there, with screenshots taken only on the client.

Right now the Camera item has an instance field set from Minecraft.func_71410_x(), so the client singleton is grabbed when the item is constructed. That field is a problem for server-side loading, because that class is probably not present on a dedicated server. On use, func_77659_a adds the photo, sends the chat message, and calls ScreenShotHelper.func_148260_a with the game directory, display width, display height and framebuffer. That runs on both logical sides. So the screenshot can be attempted twice, or it can fail outright on a server.

I'll remove the field. I'll also guard the screenshot call and its log line with world.field_72995_K, the remote/client flag, and fetch Minecraft locally inside that branch. I'll leave the photo handling, the chat message and the shutter sound as they are. Annotating the whole item as client-only won't do, because the item has to exist on both sides. Other files may still need a check for direct client references. To test this, the item should register on a dedicated server, using it there should give a photo without any screenshot call, and on the client exactly one screenshot should be taken.